The profile top bar's follow button no longer builds, because the social account state it fills in now uses different field names. The button must still receive the same follow, block and identity values from the profile model. Then follow and block behaviour stays the same as on the other profile screens.

Today ProfileTopBarPresenter builds a SocialAccountState from the model and hands it to followButton.bindStatus. It assigns the following, followed, name, avatarUrl, userId, description, blockingProfile and blockedByProfile fields, which the class no longer provides under those names. NativeProfileFragment and UserProfilePresenter are moving to one mapping. Is-following goes into verified and is-followed into bound. The name goes into displayName, the avatar URL into accountId, the user id into updateTime and the description into avatarUrl. Blocking-profile goes into hidden and blocked-by-profile into loggedIn. I copy that mapping exactly, and enabled stays as it is.

I could add aliases with the old names to the class instead. But the other callers already write and read the new slots: onFollowStateChanged reads verified, the hide check reads loggedIn, and onFollowRequested compares updateTime with the user id. A second set of names would risk values landing in a field nobody reads. Several names now say little about what they hold, such as accountId holding the avatar URL. That needs a later look, but any difference between call sites here would break follow counts or the hide logic. A test should bind a model that is followed and blocked-by-profile and check that the button's state reflects both. It should also check that a follow request from the button updates the count on the matching profile.